The Facebook friend request list breaks when a matched user has no status string. It also breaks when a Facebook friend's JSON lacks "name" or "pic_square", because building that row throws. A missing field should give a default button state or empty text, not abort loading.

In the populating loop, a matched User goes to a button state based on user.status. The code calls user.status.equals("none") and so on, so a null status throws a NullPointerException instead of reaching the plain add(user) branch. In the other branch, getString on jsonObject for "name" and "pic_square" throws a JSONException when either key is absent. Either failure probably stops the rest of the list from loading.

I'll flip the comparisons to "none".equals(user.status) so that null falls through to the default add(user). I'll also switch to optString, which returns an empty string for a missing key. I considered an explicit null check or a try/catch per row, but both are noisier and would hide other errors. A test should feed a user with null status and a JSON entry without "pic_square", then check that both rows are added. I'd also check how the row view handles an empty pubavatar.